Several Android activities pass bare numbers to framework APIs: SDK levels such as 23 and 33, 0 for system UI flags, 0 or 8 for visibility, toast length and preference mode. A reader has to know what each number means, and comments are needed to explain them. Every such call should use the framework's named constants instead, with behaviour left exactly the same.

In the base activity, setStatusBar checks Build.VERSION.SDK_INT against 23. It then sets either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or a plain 0, and the doc comment has to explain that 0 clears the other flags. The receiver registration checks the SDK level against 33 before passing RECEIVER_NOT_EXPORTED. Each of these numbers has a framework name: VERSION_CODES.M, VERSION_CODES.TIRAMISU and View.SYSTEM_UI_FLAG_VISIBLE. Switching to those names keeps the values the same and makes the intent obvious. I keep the doc comment but name the constant, and note that its value is 0, so the remark about clearing the other flags still reads correctly.

The same clean-up applies in the other activities. There, SDK levels 21 and 29 become LOLLIPOP and Q. Visibility values 8 and 0 become View.GONE and View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT, and preference mode 0 becomes MODE_PRIVATE. Comments that only decoded a number go away. Any file that starts using View needs to import it, which I still need to check. Because every constant equals the number it replaces, nothing can change at runtime. The build compiling and the existing screens behaving as before is the check; there is no new logic for a test to pin down.